The bus line plan screen has three robustness problems. When the activity is recreated and the search history and result fragments already exist in the fragment manager, setting them up again can crash because they are added a second time. Tapping the clean-history button or the "show more" toggle before the list adapter exists crashes on a null adapter. Each time history is deleted, here or from the line plan adapter, a worker thread is started and never released, so threads pile up. The screen should survive recreation and early taps, and deleting history should not leak threads.

In onCreate-time setup, the activity obtains a search history fragment and a line plan result fragment, stores them in fields, and adds both to the content container in one transaction committed with commitAllowingStateLoss. When they come back from the fragment manager after recreation, they are probably already attached, and adding an attached fragment again makes the transaction throw. I build the transaction step by step and add each fragment only if isAdded() is false, then commit as before. I keep the same container id, the same tags and the same commit call, so a fresh start behaves exactly as it does now.

In the click handler, the iv_clean branch calls mAdapter.clear() right after deletePlanHistory(), and the show_more branch reads mAdapter.isExpand to set up the arrow rotation. Both assume the adapter exists. It is probably created only once home data loads, so an early tap dereferences null. For clean, I still delete the stored history and skip only the clear when there is no adapter. For show_more, I return early, because there is nothing to expand and the rotation and label depend on the adapter's state.

deletePlanHistory() calls Executors.newSingleThreadExecutor() and submits the delete, but it never shuts that executor down. A single-thread executor's worker does not time out, so every call leaves an idle thread behind. A shared long-lived executor would be another option, but it means deciding who owns it and when it ends. It is simpler to keep the per-call executor and call shutdown() right after execute. shutdown() lets the task already queued run to completion and then lets the thread end, so the delete still happens off the UI thread. deleteAllHistory() in XiaomaLinePlanAdapter has the same pattern and needs the same fix. As before, the caller clears the adapter without waiting for the delete to finish, and I leave that ordering alone.

Tests should cover three things. Recreating the activity, for example by rotating with both fragments present, must not throw and must leave exactly one instance of each tag. Triggering iv_clean and show_more before an adapter exists must not crash. After a delete, the history table must end up empty, and the executor's worker thread must terminate rather than stay alive.